The cash-box ("caja") screen no longer builds against the rest of the project. The fragment refers to a table-adapter type and a setter method under names that don't match the TableView library's public API. Its progress-listener callback doesn't match what `Listeners.ProgressListener` now declares. The API service method it calls for the utility report is gone. The `ClientRecord` setters it uses for the five money columns no longer match the record. The screen should compile again and keep showing recaudo, capital, interés, gastado and base in its table, as it does today.

Right now `CajaFragment` builds a query from the session parameters and calls `apiService.fetchUtility`. For each element of the JSON array it creates a `ClientRecord`, formats `recaudo`, `capital`, `interes`, `gastado` and `base` with `Utilities.formatMoney`, and stores each value through a matching setter (`setRecaudo`, `setCapital`, and so on). It then hands column headers, row headers and cells from `CajaTableModel` to the table adapter through a method named `B`, on a field typed `com.evrencoskun.tableview.g.a`. That package and method name are unclear and are not the library's documented API. The sibling fragments (`VencidosDetalleFragment`, `FichaFragment`, `RecaudoCobradorFragment`) are moving to `com.evrencoskun.tableview.adapter.AbstractTableAdapter`, so this one has to follow.

The breakage is a set of renames this fragment depends on. The adapter type becomes `AbstractTableAdapter` and its bulk-load method becomes `setAllItems`. The listener method becomes `onCallAction(int)`, which is the name `FichaFragment` now implements for the same interface. The service method becomes `utilidad`, in line with `vencidos` replacing `fetchOverdue` elsewhere. `ClientRecord` now exposes general-purpose setters, so the five money values go into `setOrigin`, `setPhoto`, `setLastName`, `setNotes` and `setEndDate`, in the same order as before. I could add report-specific fields back to `ClientRecord`, but the record is shared, and the other fragments already adapt to its current shape. Keeping the JSON keys and the formatting unchanged means only the storage slot moves.

The risk lies in that slot mapping. `CajaTableModel` builds its cells from these records, so it probably has to read the same five getters in the same column order. Otherwise a column will come up blank or hold the wrong value. That needs a look before I trust the screen. The JSON key names stay exactly as they are. The table setup calls (`setHasFixedWidth(false)`, disabling the vertical scrollbar, `setAdapter`) stay as they are too. Only the final population call changes name.

A test should feed a one-element array containing known numbers for the five keys. It should then assert that the table model's cells show those formatted amounts under the right headers, in recaudo, capital, interés, gastado, base order. A compile-level check is also needed: the fragment should satisfy `Listeners.ProgressListener` with `onCallAction` and nothing left over. The failure path through `onFailure` should behave as before.